Several of the app's fragments, including the profile attending-events, added-events, rated-motos and catalog screens, reach their host activity through getLifecycleActivity(). That accessor probably no longer exists on the Fragment base class the project now builds against, so these fragments stop compiling. They should work exactly as before. That means building their layout managers, loaders and adapters, opening the event, moto, mark and add-moto screens, and passing failed results to the host's soft error handler, all through an accessor the current Fragment API supports.

In this fragment every place that needs a Context or the host goes through getLifecycleActivity(). That covers the LinearLayoutManager in onActivityCreated, the AttendingEventsLoader in onCreateLoader, and the fresh ProfileAttendingEventsAdapter handed to swapAdapter in onLoadFinished. It also covers the cast to AbstractMotolifeActivity for handleNetworkAndGeneralErrorsSoft when the result is not SUCCESS, and the intent built in onMLEventClicked. The sibling fragments use the same pattern, and CatalogFragment also uses it for the SearchManager lookup and the component name. Since that accessor is probably gone from the Fragment class, the fix is to use getActivity(), the long-standing accessor that returns the host activity.

I could add a small shared helper or base fragment that wraps the lookup. But the call sites are plain, and getActivity() is the API the framework documents, so a direct swap at each call site is the smallest change. It keeps each fragment readable and adds no new type. The behavior should be identical. Both accessors give the host activity, so the AbstractMotolifeActivity cast behaves as before and still throws ClassCastException for any other host. As before, the value can be null outside the attached window. These calls happen in lifecycle callbacks, loader callbacks, click handlers and event handlers. The event handler path is worth a look in case a result arrives after detach, but this change doesn't alter that exposure.

Every fragment that calls the old accessor has to change together, or the build stays broken. I'll search the whole project for any remaining getLifecycleActivity() calls. A test should pin down that a non-success result reaches the host's soft error handler with swipeRefreshLayout. It should also check that clicking an event starts the event screen for that id, and that the list populates after the loader finishes.